The bank batch interest on-way validator uses misleading names. It collects interest object ids into a list named illegalBillIds, even though nothing in it is a bill id. The message helper getExistOnWayDataTip calls its parameter loanNum, but it receives the joined interest-object names. The current-account batch validator and several other validators have the same kind of leftover naming. Readers should be able to tell from the names what each value holds. The behaviour and the message text must not change.

In this validator the query on ifm_intbill_batch_bank returns one row per entry. The code keeps only rows whose entry.intobject is among this batch's intObjectIds and collects those interest object ids. If any are found, it loads their names from ifm_bankacctintobject, joins them with a full-width comma, and passes the result to getExistOnWayDataTip. That helper fills the %s of the "计息对象【%s】…" resource string.

The trouble is purely in the names. illegalBillIds suggests bill ids, and loanNum suggests a loan number, yet they hold object ids and object names. I'll rename the list to onWayIntObjectIds and the parameter to intObjectNames. I considered switching the list to a Set, since the comment already notes that duplicates are harmless. I won't do that: the name query returns each object once anyway, and a pure rename keeps the behaviour identical. I'll also pass intObjectNames directly instead of wrapping it in new Object[]{…}, which matches how the sibling current-account validator calls loadKDString. Since the argument is varargs, the call behaves the same either way. getExistOnWayDataTip is public, but renaming a parameter doesn't break callers or overrides.

The same cleanup goes into AbstractCIntBillBatchOnWayValidator, plus the mismatched local names in the trans-handle, repay, frozen-account and product list classes. A test should confirm that two conflicting objects still produce a single error containing "A，B", and that a batch with no overlap produces no error.